When a player's command cooldown starts, the per-second countdown timer should always be the timer that was just created for that player. Today the code schedules whatever the player's map entry returns at that moment, so the scheduled and recorded timers could differ.

Right now, once a command passes the cooldown and whitelist checks, I set commandCooldown for the player to Anti_Spam.Command.Command_Delay. I then build an anonymous BukkitRunnable and put it straight into cooldownTask. The runnable decrements the count each run and cancels itself when it reaches zero. After that I read it back with cooldownTask.get(player) and call runTaskTimer(plugin, 20, 20) on the result. So scheduling depends on a map lookup, not on the object I just built. On a single thread that should normally be the same instance. But if the entry were ever missing, the call would throw a NullPointerException. If it were a different runnable, I would schedule the wrong task, and rescheduling one that is already running probably throws an IllegalStateException.

The simplest fix is to keep the new runnable in a local variable, record it in cooldownTask, and schedule that same reference. The run logic, the 20-tick delay and period, and the cooldown value all stay as they are. A test should check that after an accepted command, the runnable stored for the player is the one running. It should also check that the countdown reaches zero and cancels, and that a later accepted command starts a fresh timer without errors.